Robolectric screen tests for the kids-watch app can leave background work running after a test finishes, such as stub server replies, posted runnables or pending tasks. That work can spill into the next test and cause flaky, order-dependent failures. Each test should finish with the app settled, so tests stay isolated.

SplashActivityTest, like many of the other screen tests, runs under RobolectricTestRunner and talks to the stub server through StubClient. Setup happens in @Before, but nothing makes sure that leftover asynchronous work has drained once a test method returns. Splash asks the server for a system message and a newer version, then routes to another screen. A late callback from that flow could probably fire during the next test, or while Robolectric tears down, and act on state that no longer belongs to it.

I'd rather not copy an @After drain into every class. A shared JUnit TestRule from AppRunner, which these tests already use to start activities, puts the settling in one place. Each test class then declares it as a @Rule field, so the same change applies to WelcomeActivityTest, HomeActivityTest, LoginActivityTest and the others.

The rule should settle even when a test fails. Its exact behaviour still needs a look in AppRunner.

To pin this down, a test should show that work queued near the end of one test never runs inside the next one.